Dish photos taken with the camera or chosen from the gallery are saved by saveBitmap in the app's private pictures folder, not where the crop step writes its file. The saved image should replace the crop file under the same name. That way, deleting a photo later can find it again by the same Uri.

Right now saveBitmap writes the JPEG to getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. The crop output probably lives in the external storage root, so the saved copy ends up as a second file elsewhere. The Uri the photo list holds then probably doesn't match the saved file, and removing a photo can't find it. The simplest fix is to save into Environment.getExternalStorageDirectory(), so a file with the same name overwrites the crop file. I'm not keeping the app-directory fallback, because the point is that both files sit in one place. I'll keep the exists/mkdirs guard. Writing to the storage root needs WRITE_EXTERNAL_STORAGE and mounted external storage. The callers probably already request both before taking or picking a photo, but I should check that.

On the test side, addPhoto should cover both the camera ("拍照") and the gallery ("从相册选择") paths. It should set the storage state to mounted and grant the permissions itself, instead of leaving that to openStepOne. Then the tests should check that a photo added and then removed really disappears. They should also check that an edit keeps the new photo, and that publishing is blocked with the expected toast until a photo is present.